In the station rendering loop of RailAtlasClientRuntime, a local `color` variable is assigned a fixed value and used only once, to set the station fill. It suggests the colour varies per station, which it does not. The value should sit inline so the style reads plainly, with no change to how stations look.

Inside the loop over graph.getPoints(EdgePointType.STATION), each station that has a block position and matches the current dimension gets a ShapeProperties style. The fill comes from a local int `color` set to 0x00FFD166. Nothing reads `color` except the setFillColor call. The stroke colour and the TextProperties colours are already literal hex values in the same builder chains, so the one indirected value stands out. It also invites the wrong reading that the fill depends on the station.

I will pass 0x00FFD166 straight to setFillColor and delete the local. A shared constant would also work, but this value appears only here, and that would differ from how the neighbouring colours are written. Behaviour stays identical: the same fill, the same 0.85F opacity, and the same stroke and text settings. There is no edge case to cover. The only check worth making is visual: stations should still render with the same yellow fill.